On the Epoxy model for the sub-category view, calling onUnbind(...) or onVisibilityChanged(...) with a listener looks like it works but does nothing. The builder methods accept the listener, mark the model as mutated and return the model, but the listener never fires. An unbind listener is never called when the view is unbound, and a visibility-changed listener never gets percentage or pixel visibility updates. These listeners should behave like the bound and visibility-state listeners. Reset should clear them, and whether one is set should count when models are compared, so diffing stays correct.

The model has setters for four kinds of listener: bound, unbound, visibility state changed and visibility changed. Only the bound and visibility-state listeners are actually wired up. The onUnbind builder method calls onMutation() and returns this, but it never keeps the listener it is given. onVisibilityChanged(l) does the same. The unbind(ModelSubCategory) override only calls super.unbind. The visibility override that takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth only forwards to super. A caller's listener is thrown away as soon as it is passed in.

The code already refers to names like onModelBoundListener_epoxyGeneratedModel. So I'll follow the same pattern and keep onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel on the model. The two setters assign the listener after onMutation(), which keeps the existing rule that a model can't change once it is added. unbind calls the stored listener with (this, object) after super.unbind when it isn't null. onVisibilityChanged calls the stored listener with the model, the view and the four visibility values before it forwards to super. I still need to check that those field declarations exist in the class and to add them if they don't.

Just filling in the callbacks isn't enough. reset() already nulls the bound and visibility-state listeners before it clears assignedAttributes_epoxyGeneratedModel. If the new fields stayed out of it, a reset model would keep firing an old listener. equals() only compares whether each listener is null, not the instances, because lambdas are usually rebuilt on every build. The two new fields need the same null-presence checks next to the existing ones. Otherwise Epoxy's diff would treat a model with an unbind listener as equal to one without. hashCode probably has a matching null-presence term per listener and needs a look, so the two stay consistent.

Some edge cases. When no listener is set, the null guards leave behaviour as it is now. The visibility listener should get the exact arguments the override receives, in the order the listener interface declares, which I need to check against OnModelVisibilityChangedListener. Calling it before super matches the other generated hooks. Calling the unbind listener after super.unbind means the base cleanup has already run when the callback fires.

Tests should check several things. A listener set through onUnbind fires exactly once with the model and view when unbind runs. A listener set through onVisibilityChanged gets the same four values passed to the model. reset() stops both from firing. Two models that differ only in whether one of these listeners is set are not equal. Setting either listener after the model is added to a controller should throw, the same as the other setters.